The older log-in and tool code builds a connection from just a server name and port, with no certificate, and reads the port as `getRmiPort`. The connection class no longer offers either form, so those callers break. They should work again without changing how connections behave.

Today the connection class has a constructor that takes the server name, the port and two further arguments. By the wording of the caller's needs, those two are the certificate parts. The port is read only through `getPort`, which returns `serverPort`. The older callers don't know about certificates and ask for `getRmiPort`. Rewriting every one of them to pass two nulls and rename the call would spread detail about certificates into code that has no reason to know it.

So I'll add a thin two-argument constructor that delegates with nulls, and a `getRmiPort` that just returns `getPort()`. That way all the real setup stays in one place. The new constructor doesn't register the connection, so the caller still has to; the Javadoc must say so. I still need to check that the four-argument constructor tolerates null certificate arguments and declares the same checked exceptions, because the delegate passes them through.

A test should pin down three things. A connection built with two arguments must report the same server name and port as one built with four arguments and nulls. `getRmiPort` must always equal `getPort`. And building a connection alone must not register it.